The script job model classes (the job, its units, their targets, invalid-path state and table rows) store their data in fields with meaningless two- or three-letter names such as Xz, XA, XB and XK. Reading or changing this code means constantly guessing what each field holds, and constructor parameters have names like sttEldanexGuiSourceSelection. I want every one of these fields and parameters to have a descriptive name. Script jobs users have already saved must still load exactly as before, and the XML and map formats written to disk must not change.

Today ScriptJob keeps its id in Xz and its unit list in XA. ScriptUnit uses XB, Id, XC, XD, XE, Xf, XF, XG and XH for the unit id, connection id, script, target file path, source label, source selection, target, listeners and unit number. ScriptTarget, InvalidPathState and ScriptUnitRow follow the same pattern. The getters and setters already have clear names like getJobId, getUnits, setSourceLabel and getInvalidPath, so the intended meaning of each field is plain. Only the field names are unclear, and that gap is what I want to close.

The part that needs care is persistence. registerConverters maps each field to a short XML alias with xstream.aliasField, for example "IZ" and "Ja" for the job and "Jb" through "Jh", along with "fJ" and "IA", for the unit. The field is looked up by its string name through getDeclaredField. Saved files therefore contain only the aliases, never the Java field names. As long as every alias string stays exactly as it is, renaming the fields changes nothing on disk. The aliasType entries such as "t3.eldanex.gui.h.a.b.a" stay as they are too. The map format is also unaffected: toMap writes "version", "jobId" and "intelliShellScriptJobUnits", fromMap reads the same keys, and formatVersion stays 2.

I could skip the XStream aliases and let the new field names become the element names. That would break every existing saved job, so I keep the aliases and only change the string passed to getDeclaredField. I also keep the odd getDeclaredField(...).getName() form rather than passing a bare string. The reflective lookup fails when a name is wrong, which turns any mismatch between field and alias into an immediate error at registration instead of a silent change in format. One point needs care: "IA" is used both for ScriptUnit's source and for SourceDescriptor's field. Aliases are scoped per class, so renaming both to source is fine.

Because the lookups name fields in other classes, those classes have to be renamed in step, and the strings must match exactly. SourceDescriptor's Xf becomes source. DocsTableView's avL and bPt become folder and fileName. ScriptUnitRow gets index, unit and tabItem. ScriptTarget gets pathState and container. InvalidPathState gets invalidPath and valid, keeping valid volatile and invalidPath public. I still need to check any other code that touches these package-private or public fields directly, such as InvalidPathState.XM or ScriptUnit's package-private fields, and update it. Constructor parameters like sttEldanexGuiSourceSelection and aBoolean become source and valid, and their assignments use this. so they do not shadow the fields.

A few behaviours stay as they are, and I am not fixing them here. The map constructor still throws a NullPointerException when the units list is missing. It still casts "version" to int without checking that the key exists. The ScriptUnit constructors still read the connection id from a non-null source. getInvalidPath still returns "" for an empty Optional.

Tests should pin down compatibility. First, registerConverters must run without hitting a missing-field error. Second, an XML document written with the current aliases must deserialize into a ScriptJob with the same job id, units, scripts, targets and validity flags. Third, serializing a job after the rename must produce the same element names as before. Finally, a toMap and fromMap round trip must preserve the job id and the units, including for a version 1 map whose jobId is a UUID object rather than a string.